The seller dashboard has no way to show a seller's top categories. The server now sends a list of the seller's top categories, each with its name and the number of items sold in it. That list should appear in the dashboard's category list. The categories list view does exist in the layout, but the dashboard binding does not expose it, so nothing can be shown there.

The abstract DashboardBinding takes 22 views in a fixed parameter order and keeps 15 of them as public fields. recyclerView3 becomes topSellersList and recyclerView4 becomes recentList. recyclerView2 is passed in but dropped, and a comment warns that argument positions must not shift. The activity needs a field to set an adapter on for the categories list, and recyclerView2 is probably that view. The concrete binding subclass already passes it in, so I can keep it without touching the constructor signature. I'll add a categoriesList field, assign recyclerView2 to it, update the class comment to say 16 views are kept, and rewrite the inline comment.

I am not reordering or adding parameters, because the order is a contract with subclasses. I still need to check that the generated subclass really passes the categories RecyclerView as recyclerView2. Elsewhere, the activity sets an adapter on the category list, and the data model gains topCategories. A test should confirm that categoriesList is the same view the layout's categories list inflates, and that topSellersList and recentList stay bound to the same views as before.